The speed test's confirmation dialog is only checked for existing before it runs. No test confirms that its plan message actually shows the data the test will cost, in megabytes. If that formatted text came out wrong or blank, users would agree to the test without knowing the data cost.

Right now the SpeedTestTest flow calls links.startTest(false), takes the latest dialog from ShadowDialog, asserts it isn't null, clicks speedTestDialogRun and waits for both server results in SpeedResultStore. Nothing checks the message text. A broken format string or a missing size argument would still pass. I'll read the TextView at R.id.speedTestDialogMessage and check that it holds the words of the size string.

I don't want to pin an exact byte count or number format, because those depend on the plan and the locale. Instead I'll format R.string.speedtest_size_format with an empty argument, trim the result, and require the message to contain that fixed text. This probably holds only if the placeholder sits at one end of the string, so it's worth checking the resource. I'll pass the message itself as the assertion text so a failure shows what was rendered. This matches the banner, title and settings-label checks being added in the other tests.